The check that only the visible video's seek bar follows the player lives in its own test in the detail page selection suite. That test repeats setup the detail activity tests already do: it publishes two videos, opens the detail pager and waits five seconds of playback. The duplication makes the suite slower and spreads one behaviour across two places. The guarantee should be kept, but checked next to the existing seek bar progress assertions, so the seek bar behaviour is pinned in one spot and the selection suite keeps to page selection and live-show counting.

Today `onlyTheShownVideosSeekBarFollowsThePlayer` publishes two awemes with a 10000 ms duration and opens cell 0. It idles the main looper for 5000 ms, then walks the children of `detail_feed_pager`. Each page must have a progress above zero if it is the adapter's current holder view, and exactly zero otherwise. The seek bar test in `DetailActivityTest` already idles the same 5000 ms. Before that wait it asserts that the shown page's total time is "00:10", and after it that its progress lies between 45 and 55. That is the same scenario, so the standalone test adds a second playback wait for one extra assertion.

I'll extend that existing test instead. After the progress check, I take the pager as the parent of `page.getView()` and assert it has exactly two children. For every child that isn't the shown page, I assert its inner `SeekBar` under `feed_seek_bar` reads zero. The shown page is already covered by the tighter 45–55 bound, which is stronger than the old "greater than zero". I use fully qualified `ViewGroup` and `SeekBar` there so that file's imports stay untouched.

The child-count assertion matters. If the neighbouring page is not laid out, probably because of the offscreen page limit or a single published video, the loop would pass with nothing checked. Pinning two children keeps the test honest. Once the test is gone, `DetailPageSelectionTest` no longer needs `assertTrue`, `Looper`, `View`, `ViewGroup`, `SeekBar` or `Duration`, so those imports go. `shadowOf` and `Intent` stay because the remaining tests there probably still use them; I'll confirm with a compile.